The gift bag test in DialogsTest is flaky. After the bag is opened, it waits only until the joy balance reaches 300 and then looks up the ReceiveRewardDialog, which may not be shown yet. The test should wait for the reward dialog itself, then check both the balance and the dialog.

The test clicks the open button, checks the bag dialog is gone, and then polls with waitFor until `joy_amount()` equals 300. Right after that it fetches the fragment tagged "ReceiveRewardDialog" and reads its joy_reward text. The balance is set off the main thread, and the reward dialog is posted to the main thread only after that. So the balance can already be 300 when the fragment manager has no such dialog yet. The cast then yields null and `text(reward, …)` fails, depending on timing.

The condition to wait on is the last thing to happen: the dialog being present in `mGame.get().getSupportFragmentManager()`. Once it is there, the balance write has already happened, so a plain assertEquals of 300L holds. I'll add a short comment explaining the ordering. The reward video test in AdsTest has the same race with its toast and gets the same fix. The tests should pin down that the dialog appears, that the balance is 300, and that the dialog shows "300".